In the BI request's backup-host fallback, the locals named `aaa` and `indexOf` hide what the code is doing. They should have descriptive names so the retry-to-backup logic reads clearly and is easier to maintain. The behavior must stay exactly as it is.

On the first connection attempt, if the result code is CODE_TIMED_OUT, CODE_HTTP_ERROR or CODE_UNKNOWN_ERROR, the code finds the "/bi-agent" marker in the request address. If the marker is found at an index greater than zero, it takes the substring from that point and prefixes it with "http://" plus NetworkUtil.sBiHostAddressBackup. It then logs the result and resets the request address. The logic is fine, but `aaa` says nothing about its content, and `indexOf` shadows the name of the String method it is assigned from. Both make the block harder to read.

I am renaming them to `biAgentPath` and `index` and changing nothing else. That means the strict `> 0` check, the substring bounds and the URL building all stay as they are. The locals are only used inside this block, so no other code needs to change. Because nothing behaves differently, the useful test is that an address containing "/bi-agent" still switches to the backup host with the same path after a timeout on the first connect.